In the evection (business trip) apply-detail screen, the `doSubmit` override names its reason parameter `localToast`. The value is actually the user's sign-in reason, not a toast message, so the name misleads readers. It should be renamed to reflect what it carries, without changing behavior.

Right now `doSubmit` in `EvectionApplyDetailActivity` takes `signLocation`, `localToast`, `imageIds` and `attachmentIds`. The `localToast` value is put into the request map under the key "reason". It is also passed into the `OutSignLocationEntity` snapshot that the callback appends. Nothing treats it as a toast, so the name is simply wrong. Someone reading the method could think a UI message is being sent to the server, or wonder whether this value ever gets displayed.

I'll rename the parameter to `reason` and update its two uses: the "reason" entry in `params` and the `tempEntity` constructor call. Parameter names don't affect overriding in Java, so the superclass signature in `BaseBusinessApplyDetailActivity` and the callers don't have to change. The superclass declaration probably uses the same misleading name, though, and is worth a look. Behavior stays identical: the same value lands under "reason" and in the snapshot. No new test is needed beyond the existing submit flow still passing.